Two download bugs need fixing. First, a track whose download was deleted can reappear as completed once another download reports progress, so deleted songs come back in the downloads view. Second, when a song has no audio source, the download can adopt a different song's file whose id starts with the same characters. Deleted downloads should stay gone, a song should never take another song's file, and both cases should be covered by tests.

Today deleteDownload calls cancelDownload and then removes the offline file. A work item that has already finished cannot be cancelled, though, and it still carries the track's tag. The next emission of work states therefore rebuilds a Completed entry for the deleted track. Rather than filtering out deleted ids in the state mapping, I have deleteDownload prune finished work, so nothing from that item is left to re-emit. Separately, NativeExtractor collects the yt-dlp output with name.startsWith(trackId). That matches "nowhere2.prism" when it looks for "nowhere", so a song with no source takes over another song's valid file instead of failing. I change the match to "$trackId." and also skip ".download" temp files. Among the candidates I take the newest one, and I delete the partial ".download" file when a direct-stream transfer fails.

The tests need to pin down two things. In the existing download flow, delete song4, then enqueue and complete song7, and assert that song4 is absent from downloadStates. In songWithoutSourceEndsFailed, write a nowhere2.prism file larger than the 50000-byte bar first. The download must still fail with the same message, must not create nowhere.prism, and must leave the other song's file in place.